The list-numbering code still refers to list levels through the `LabelledList` type, although that concept is now represented by `ParagraphFormat`. Code touching list labels should use `ParagraphFormat` consistently, so that control-character checks and comparisons of list items across ranges keep compiling and behaving the same after the rename. Numbering and label detection must not change.

`RegexSearchMatch` uses `LabelledList` in three places. It calls the static `isControlChar` while scanning the characters of `borders.getListParagraph().getName()` to find where control characters start. It declares `currentItem` from `previousRange.itemAt(0)` in `findLastRangeBefore`. It declares `previousList` and `currentList` from `itemAt(level)` in the loop that runs up to `range.getCurrentLevel()`. Since `ParagraphFormat` is becoming the type that `itemAt` returns and that owns `isControlChar`, these references need to move to it.

This is a straight rename, so I am not adding a cast or wrapper to keep the old name alive. Leaving two names for one concept would only cause confusion. The reference comparison `previousList != currentList` still depends on identity, so `itemAt` has to keep returning shared instances rather than copies. I should probably confirm that in `ListNumberState`, along with every other caller of `LabelledList` across the project. A test should check that list numbering continues correctly across consecutive ranges that share the same first list, and that control characters in label names are still found at the same indices.